A few activities in the chain-setting micro-retail screens still import MicroRetailItemVo and RetailChainItemListBean from the old phone.rest.zmsoft.chainsetting package. Those classes now live under phone.rest.elnolin.chainsetting, so the imports no longer resolve and the module fails to compile. These screens need to build again.

This file already imports several classes from phone.rest.elnolin.chainsetting, including MicroRetailListVo, MicroGoodsTemplateDetailAdapter and MicroRetailCategoryBarView. Three of its imports still point at phone.rest.zmsoft.chainsetting: R, micro.common.vo.MicroRetailItemVo and vo.goodsTemplate.RetailChainItemListBean. RetailChainItemListBean is being declared in phone.rest.elnolin.chainsetting.vo.goodsTemplate, and sibling files are moving MicroRetailItemVo to the matching elnolin path. The old paths therefore won't resolve. I could keep copies in both packages, but that would leave two diverging classes with the same name, so I'll point the imports at the new location.

I'll leave the R import and the zmsoft navigation and template imports alone, because those packages aren't moving here. The class bodies keep the same simple names, so nothing else in the file should need to change. Other callers still need a look for leftover zmsoft.chainsetting.vo or micro.common.vo imports. The real check is that the module compiles. A quick run of these screens should also confirm that item lists still deserialize into the bean.